This helper file for the in-app widgets produces a steady stream of compiler and IDE warnings. Non-null assertions sit on properties the compiler already knows are non-null, log templates call toString() for no reason, and lambda parameters and locals have names that mislead. For example, a variable called inAppController actually holds the in-app handler, and an action is called actionType. The noise hides real warnings and makes the code harder to read. I want the file to compile cleanly and read honestly, with names that match what they hold and no change in runtime behaviour.

Each spot I'm touching already works. After an explicit null check, the code still reaches back through a non-null assertion. In updateTextSizeOnFocusChange and getFontColorStateList, the guard includes style.focusedStyle?.font != null, yet the body then reads style.focusedStyle!!.font!!. In getStateListDrawable, style.focusedStyle and style.background are checked against null and then asserted again. In applyBorder the comment says the stroke is drawn only when both a color and a non-zero width are present, so border.color is probably checked just above, and the !! there is redundant as well. The compiler flags every one of these as an unnecessary assertion.

Dropping the !! is only valid if smart casts actually apply. That means these properties must be stable vals in this module with no custom getters. I'm relying on the compiler to check that rather than assuming it: if any of them turns out to be a var or an open property, the build will fail and I'll keep an explicit local there. If it compiles, behaviour is identical, because the assertion could never fire after the guard. I prefer this to adding local vals or let blocks. The guards already express the intent, so extra locals would only add lines.

The log templates in performActions use ${actions.toString()} and ${actionType.toString()}. String templates already call toString(), so "$actions" and "$action" produce the same text. I'm also renaming the forEach parameter from actionType to action, both in performActions and in applyContentToActions. The elements are actions, not types, and the old name suggests something like an enum. The log message text still says "actionType:". I'm leaving that wording alone so that anyone searching logs for it still finds it. Only the interpolated value's expression changes.

In showCampaign and handleDismissForTV, the local is named inAppController but it holds the result of getInAppController(sdkInstance).getInAppHandler(). I'm renaming it to inAppHandler. showCampaign also copies d_2 into a local called sdkManager and then calls j() on it twice. The alias adds nothing, since it is the same reference and the same two calls to j() happen either way. So I'll call d_2.j() directly. What d_2 and j() represent is unclear from the names, and I won't give them a meaning they might not have. Evaluation order stays the same: j() feeds v() first and then z(), alongside campaignId. In handleDismissForTV, the y() call keeps its position after onDismissed, so the runnables are removed at the same point as before.

The same kind of warning appears in neighbouring in-app code, and it's worth clearing in the same pass so the module ends up consistently clean. Examples include a var that is never reassigned, casts the compiler already infers, a trailing bare return, a self-qualified lock reference, and a constructor parameter named exception that is really a message. Those are independent edits, though. Nothing in this file depends on them.

Since no behaviour should change, the existing tests are the main check, and any gaps are worth filling. getFontColorStateList should add the focused colour and the state_focused entry only when focusedStyle has a font. updateTextSizeOnFocusChange should pick the focused font size only when focused and a focused font exists. getStateListDrawable should add the focused drawable before the default one when focusedStyle is set. applyContentToActions should return the same list instance, with content written into its ContentAction elements. showCampaign should still invoke v and z on the handler with d_2.j().